The Discover screen fragment no longer builds against the current model classes and the app's shared view-model delegate. It still builds the live-slide extra, the per-show live detail entries and the banner items with parameter names those classes no longer accept, and it takes its `viewModel` delegate from Koin instead of the project's base library. The fragment should build again and behave as it did before. Tapping a virtual show should still open the live slide screen with every loaded show and the tapped activity id. Discover banners should still carry their type, id, image, link and jump data.

Right now the fragment's tap handler builds a `LiveSlideExtra` with `liveDetailData` and `liveId`. The private `liveDetailData` getter maps every item in `mVirtualShowAdapter` to a `LiveDetailModelData` using `productId`, a nested `LiveDetailData` and `componentName = "PLATFORM"`. `getBannerItems` fills `BannerItem` through `bannerModule`, `bannerImage` and `bannerUrl`. These models were probably reshaped elsewhere, since the banner response type now holds `BannerItem` directly. The names here have drifted out of step with them. The Koin import of `viewModel` also has to move to `com.example.ktbaselib.ext.viewModel`, which I expect the rest of the project already uses.

I could add compatibility aliases or default parameters to the models so this call site keeps its old names. I'd rather not, because the models are shared and other code already builds them with the new names. Instead I'll fix the call sites. The extra becomes `liveSideDatas`/`currentActivityId`. The entry becomes `activityId`/`liveDetail`, with the inner fields `posterImgUrl`, `startTime`, `endTime`, `title` and `description`. The marker moves to `type = "PLATFORM"`. `LiveDetailModelData` now appears to need `bestSupplier`, `currentPlayInfo`, `currentSwitchSupplierInfo`, `sdk` and `supplierList` given explicitly, so I'll pass null for each. These shows have no supplier or playback data at this point. I'll also give the getter an explicit `List<LiveDetailModelData>` type so the expected shape is clear to readers.

The `toInt()` conversions on `activityId` and `campaignId` stay as they are. A non-numeric id would still throw, the same as before. A test should check that each adapter item maps to one entry with `type` "PLATFORM", matching ids, copied poster, trailer, time, title, description, status and follow fields, and null supplier and playback fields. It should also check that the tap handler passes the tapped `activityId` along with the full list. Finally, it should check that banner mapping copies type, image, web URL and jump fields and stringifies `bannerId`.